The private helper that looks up a contact field's display label in ContactListDetailAdapter is misspelled as "getContactTile", and ContactListAdapter has the same misspelling in its own copy. The method returns a title, not a tile, so the name misleads anyone reading or searching the code, for example someone grepping for "Title" when working on label lookups. Both adapters should use a correctly spelled name. Behaviour must not change: the same labels appear for the same fields in the same order, with the same fallback when a lookup fails.

In ContactListDetailAdapter, the list-building code checks each contact field: phone, phone1, hotLine, eMail, facebook, web and address. When a field has a non-empty value, it builds a KeyValue whose key comes from the private helper with a numeric type code (1, 11, 2, 3, 8, 9, 10) and tags it with that same code. Codes 1 and 11 share the phone title, so only the tag tells the second number apart. The helper is declared as throwing Exception. Its comment says that titles come from the adapter's context and that any exception is swallowed, with an empty string returned. The only fault is the name: "Tile" where "Title" is meant.

The fix is a plain rename of the declaration and all seven call sites. I leave the signature alone, including the Integer parameter and the throws clause, so nothing changes beyond the name. Because the method is private, any leftover caller of the old name inside the class would fail to compile, and no code outside the class can depend on it. ContactListAdapter has its own private copy with the same misspelling, so I rename it too. Its comment notes that a null type fails on unboxing inside the try block, and that stays as it is. I could merge the two duplicated helpers, but that would change structure and is a separate job, so I keep this to the spelling.

No new edge cases come up. A test, if one is worth writing, should confirm that the detail list still produces the same titles and tags, in the same order, for a contact with every field filled, and that empty fields are still skipped.